The album/artist info screen still builds directly on the androidx Fragment class, logs through Timber, and starts image loads through Glide's public entry point. The surrounding screens and adapters are moving onto the project's own fragment, adapter and logging layers, so this screen no longer fits with them. It should host its lifecycle on the shared project fragment base, send its lifecycle log lines through the app-wide logger, and start artist image loads the same way as the rest of its request chain. Log tags, log messages and image behaviour must not change.

Right now AlbumArtistInfoFragment extends androidx's Fragment and implements BackPressHandler2. In onCreate, onPause, onResume, onStop and onViewCreated it gets Timber.Forest, sets a tag and calls d() with the lifecycle name. The two artist-image branches call Glide.with(activity).asBitmap().load(...).error(R.drawable.ic_note10) and cast the result to GlideRequestBuilder. The rest of that chain already uses the project-side calls: ErrorLogs.withCache, e(CenterCropOption.DEFAULT) and I(DimensionUtil.of(300)). So each request starts in one API style and finishes in another.

The companion changes in the adapters follow the same pattern. PlaylistTrackAdapter and AlbumAdapter2 move to AsyncFileAdapter and read from the differ instead of calling getCurrentList(). Their Timber and Glide imports go away, and logging goes through a project logger. This fragment needs the same treatment so it stops importing androidx.fragment.app.Fragment, timber.log.Timber and com.bumptech.glide.Glide. I will switch the superclass to BaseFragment and route logging through AppLog.logger, using setTag followed by log.

For the image loads, I could keep Glide.with and only swap the logging. That would leave this file as the one place that still needs the Glide facade import, and the cast to GlideRequestBuilder would keep bridging two styles. Instead I'll start the request through com.bumptech.glide.a.c(activity).b(activity) and call i(), H(link) and g(R.drawable.ic_note10). That matches the style of the calls that already follow in the chain. The meaning of those short names is unclear from the names alone. I'm relying on them doing the same four steps as before: get a manager bound to the activity, ask for a bitmap, load the link, and set the error drawable. That mapping should be checked against their definitions before I trust it. Both branches need the identical change: the one loading imageLink and the one loading artist!!.imageLink. They must keep the same error drawable and the same withCache(false), centre-crop and 300 sizing.

Several details must stay exactly as they are. The tag strings differ on purpose or by accident: "AlbumArtistInfo:" in onCreate, "AlbumArtist:" in the pause, resume and stop callbacks, and "ArtistInfo:" in onViewCreated. The messages are the bare lifecycle names. I'll carry these over unchanged so existing log filtering keeps working. The null checks on getActivity() before each load stay, so a detached fragment still skips the request. The artist!! dereference in the second branch is unchanged.

The lifecycle overrides are where the base class matters most. onPause, onResume and onStop set calledSuper = true instead of calling super, and onActivityCreated and onViewCreated are overridden too. BaseFragment probably exposes the same open methods with the same signatures and the same calledSuper field. That still needs a look, because a mismatch would break compilation or silently skip base behaviour. The same goes for getContext(), getActivity() and startPostponedEnterTransition(), which onViewCreated calls to release the shared-element transition. The BackPressHandler2 contract should be unaffected. I also want to confirm AppLog.logger offers setTag and log with these argument types.

For testing, I'd pin down three things. First, each lifecycle callback emits its message under the expected tag through the app logger. Second, when an image link fails, the request falls back to ic_note10, bitmap-decoded, centre-cropped and sized by DimensionUtil.of(300), for both the album-artist and plain-artist paths. Third, no load is attempted when the activity is null. A simple compile-and-launch of the screen with shared-element entry would also catch any signature drift against the new base class.